The storage list screen, and several other activities such as the device detail, health device manager and health measurement screens, look up their views through `R.ViewIds`. That nested class does not match the view ids the Android resource build produces, so these screens fail to resolve their layout views. The storage list should build and behave as intended again: the disk rows bind their name, serial number and usage, the format button works for managers, and renaming a disk updates its row. The other affected screens need the same fix, so no screen is left referring to ids that do not exist.

Today `StorageListActivity` gets every view handle from `R.ViewIds`. That covers the recycler view, title, back and right-hand controls in `findViewById()`, the `tvFormat` check in the item child-click handler, and every `helper.getView`, `setText`, `setVisible`, `setTextColor` and `setBackgroundRes` call in the adapter's `convert`. The same file already uses `R.string.disk_unkown_msg`, `R.color.white_oy` and `R.drawable.bg_btn_format` from the ordinary generated resource classes. So the project relies on the standard `R`, and view ids should come from `R.id`. It is unclear why `ViewIds` is there at all. It is probably not generated, and it is the reason these references fail to resolve.

The fix is to point each of these references at `R.id` and keep the resource names exactly as they are. One alternative would be to define a `ViewIds` holder that forwards to `R.id`. That adds a layer that has to stay in sync with every layout and hides the ids from lint and IDE navigation, so I prefer the direct, conventional form. I keep the odd spelling `imgEidt` on purpose. It has to match the id declared in the item layout, and renaming it here alone would break the lookup. The same goes for `tvRight` beside `iv_right` and `tv_title_1`. The mixed naming styles have to stay as the layouts declare them.

Behaviour should not change at all. The format guard in the click handler still walks `adapter.getData()` and refuses a tap while any row has `formatState == 1`. `convert` still resets `tvFormat` to invisible and the other views to visible before applying the item's state, because rows are recycled. The empty-`diskPath` branch still shows the unknown-disk text, shows the format button only when `UserUtils.isUserManager()` is true, and returns early before the usage figures. The progress value is still bumped from 0 to 1 when `t1 > 0`. The rename listener still subscribes to `EditNameEvent` and writes the new name into `tv_item_device_name` when the uuid matches.

The same mistake runs through other activities, and they have to move in step or the module still will not build. `HealthMeasureDataStepOneActivity` matters most because it uses these ids as `case` labels in a `switch`. Those need compile-time constants, which `R.id` values are in an application module, but I should confirm this screen does not live in a library module. Its `setTag(R.ViewIds.tag_first, ...)` also needs `tag_first` declared as an id resource. `DeviceDetailActivity` and `HealthDevicesManagerActivity` are plain `findViewById` lookups. I still need to search the whole project for any remaining `ViewIds` reference, and to check that every name used exists in the layout each screen inflates.

As edge cases, a typo in any id would now be a compile error against `R.id`, which is the check I want. A valid id that belongs to a different layout would compile but return null at runtime. So the layout match matters most for the adapter item views and for `sb_usage`, which is cast to `ProgressBar`.

A test should build the module with no `ViewIds` references left. It should then open the storage list with one disk that has a `diskPath` and one without, and check the name, serial text, usage figures and progress, and that the format button shows only for a manager on the damaged disk. It should check that a second format tap is refused while one is running, and that renaming a disk updates its row. A quick pass over the other changed screens should confirm their buttons still route through `onViewClicked`.